The Communication2 serializer, like the other request serializers, calls members with unclear names (`w()`, `m(descriptor)`) and overrides a no-op `c()`. None of these line up with the kotlinx.serialization decoder, encoder and generated-serializer contract. The optional-email check cannot say which element it concerns. The serializer should use the real library contract, so that it builds and honours per-element default encoding.

Right now the decode path calls `composite.w()` right after `beginStructure` and ignores the result. The class overrides `c()` as an empty void method where `GeneratedSerializer` probably expects `typeParametersSerializers()` returning an array. `serialize` decides whether to write the optional email through `composite.m(descriptor)`, which takes no element index. That last call is the real defect. The encoder cannot be asked about element 0 in particular, so per-element default rules and `encodeDefaults` cannot apply correctly. I map each call to the library member it stands for: `decodeSequentially()`, `typeParametersSerializers()` and `shouldEncodeElementDefault(descriptor, index)`. For a non-generic class, `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs an import. I prefer that shared constant to a fresh empty array.

The index has to match the element: email is 0 here. The sibling serializers change the same way with their own indices, 2 for discount, and 1 and 2 in the coupon and member-link requests. The `decodeSequentially()` result is still discarded, and whether the decode loop copes with that still needs a look. A test should encode Communication2 with a null email under both default settings. It should also check that a non-null email is always written and that phone is always emitted.